The bKash save/delete dialog fragment carries some needless boilerplate. Each view lookup casts to TextView by hand, even though findViewById already returns the right type, and the cancelable setting in onStart is an if/else that passes a literal true or false. This is a cleanup with no change in behaviour. The code should read more plainly and match the other dialog fragments that are getting the same tidy-up.

Right now onCreateView looks up tvMessage, tvYes, tvTitle, tvNo and tvTerms, and each lookup has an explicit (TextView) cast. On current APIs findViewById is generic, so the assignment infers the type and the cast adds nothing. In onStart, when the dialog is non-null, an if/else on isCancellable calls setCancelable(true) or setCancelable(false). That is the same as passing the boolean straight through, so I'll collapse it to dialog.setCancelable(isCancellable). The call still runs on every start, which keeps the cancelable choice from the arguments in force after the dialog is recreated, and setLayout stays right after it.

I'm applying the same edits to UnionPayMobileDFragment so the fragments stay consistent. One thing to confirm is that the project's compile SDK is new enough for generic findViewById to resolve with no cast. If it isn't, the build fails, which is easy to notice. No new logic comes in. A test, if one is wanted, should check that the dialog is cancelable exactly when isCancellable is true, both after the first start and after recreation, and that every view is still found.